After choosing the Starred filter in the track list's filter popover, the per-track session counts are wrong and keep counting every session rather than only the starred ones. The counts should follow the current filter, including after clearing filters or returning to the screen.

The track list activity keeps a cached `numDefinesListViewItems`. It is probably used when computing the rows and counts the list adapter shows. Changing the filter from the popover calls `SetFilterButton()` and `notifyDataSetChanged()`, but the cached value survives. The adapter therefore probably still works from the count taken before the filter changed. Clearing all filters from the action-bar button and coming back through `onResume()` leave the same stale value. I'll reset `numDefinesListViewItems` to 0 in all three places, so the next adapter pass rebuilds it from the filtered data. The alternative is recomputing counts inside the adapter every time, which would touch more code than I need. I still need to check that a value of 0 really triggers a recount rather than an empty list.

The test extends the existing track-list job. It stars session "8", opens the popover through the view tagged "results:filter", and taps the localized `LOC_STARRED` label. It then asserts that the screen reads "Schedule at a Glance, 1, Plenary, 0, Hernia, 1, Bariatric, 0". That pins down that only the one starred session is counted, and counted under the tracks it belongs to.